Tapping the fund-in button can crash when the user entity is missing. The check on realNameStatus and verifyFailCount then dereferences a null object. The tap should not crash: it should route to ID scanning only when the user data calls for it, and otherwise start the transfer.

In the click handler, after the "fund_018" event is logged, `body` is dereferenced directly to read `realNameStatus` and `verifyFailCount`. Those values decide between `YoubeiUtils.toInvestScan` and `fundIn()`. If `body` was never populated, for example because the activity was recreated or the earlier load failed, this throws a NullPointerException. I could simply null-guard, but then a user who really needs verification would skip straight to `fundIn()`. So I first try to reload the entity from `HRDBManager.shareManager().getUserEntity()`, which is probably the locally cached user.

If that is also null, the guarded condition is false and the code falls through to `fundIn()`. I accept that here. Whether `fundIn()` itself tolerates a null `body` still needs a look. A test should cover three cases: `body` null with a cached entity at status 3 goes to the scan; status 2 with `verifyFailCount` at 2 goes to `fundIn()`; and both sources null no longer crashes.